The view binding classes do not agree on how they look up child views. This binding calls a `ViewFinder` helper from a `binding` package. Others call a `ViewFinder` from a `views` package, sometimes through `findChildViewById` and sometimes through `findView`. These scattered, project-local lookups are fragile and make the bindings harder to trust and maintain.

Every binding class should resolve its child views through the standard androidx view-binding lookup. Each binding should still fail in exactly the same way when a required view, guidelines included, is missing from its layout.

Right now `SelectManitoBannerViewholderBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. The sequence runs from `frag1` and `guideline75` through the text views down to `tvVideoTime`. After each lookup the code checks for null, and a null result breaks out of the labelled `missingId` block. The `id` variable still holds the value that failed, so the failure path can report it. The lookup assigns straight into the typed local with no cast, which means the helper must return a generic type.

The problem is not in this file's logic. It is that the lookup helper is different from binding to binding. This one uses a `binding` package, while `ItemSparringListBinding`, `ActivitySparringUserBinding` and `ItemMyPreemptRecordAdapterBinding` use `views.ViewFinder`. `ItemSparringListBinding` even calls a different method name, `findView`. That means several hand-kept helpers doing one job, and I can't be sure they behave the same way.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that comes with the view-binding library. That library is already in use, because every one of these classes imports `androidx.viewbinding.ViewBinding`. The other option the code suggests is to pick one of the two local `ViewFinder`s and point every binding at it. That would still leave a home-grown copy of something the library already provides, so I prefer the library call. `ViewBindings.findChildViewById` is generic over `View`, so the cast-free assignments here compile as they are. The explicit casts in the other bindings are harmless and can stay.

There is one behaviour question to settle before swapping. The androidx helper searches beneath the root's children and does not match the root view itself. I need to check whether either local `ViewFinder` also matched `rootView`. If one did, a binding whose root carries one of these ids could start failing. None of the ids in this file look like root ids, but I should confirm that against the layout. I also need to confirm that the view-binding artifact version in the build is new enough to include `ViewBindings`.

The rest of the structure stays as it is: the order of the lookups, the null checks, the labelled break, and the comments about guidelines. The other bindings get the same import and call swap, including the renaming of `findView` calls. Once nothing references the local `ViewFinder` classes, they can probably be deleted. Before deleting them I'll search the project for any other callers.

For testing, I want to inflate this viewholder's layout and confirm that `bind` fills every field, `frag1`, `guideline75` and `tvVideoTime` included. I'd also test the failure path. A layout variant missing one required id, ideally a `Guideline`, should still leave `missingId` and report that specific id. With two ids missing, only the earlier one should be reported. Running the same inflate-and-bind check on the other converted bindings would catch any difference in lookup scope between the old helpers and the library one.